The home page activity no longer fits the list adapter it drives or the pull-to-refresh listener it implements. The calls that hand the adapter its offline/online counts and its item list, and the two refresh callbacks, use names those classes do not offer. The home page should build again, fill its list from the server or the cache, and re-request the index when a pull-down refresh fires.

Right now IndexActivity calls setCounts(offlineCount, onlineCount) on its IndexListViewAdapter at setup, and both setCounts and setData(itemList) when new data arrives. It also implements the refresh listener through two methods named b and c, each marked @Override. The adapter's method for taking the two counts is named onChildClick(offline, online), which is an unclear name for what it does, and the list goes in through setItems. The listener probably declares onPullDownToRefresh and onPullUpToRefresh. So the @Override methods override nothing, and requestIndexFromNet would never be reached through a refresh. I'm matching the activity to the adapter and listener as they are, not adding setCounts/setData aliases to the adapter. Aliases would leave two names for the same operation, and other callers probably already use the adapter's names.

Behaviour should not change otherwise. The pull mode stays DISABLED, so the pull-down callback only runs if the mode is changed, and the pull-up callback stays empty. A test should load the home page and check the row count (6 for the sample data), the two banners and the hot-games row. It should then launch again from the cache with the server stopped, to check that the data path still reaches the adapter.